The item and command handlers pass inputs to their procedures through a local map named `$_dependencies`. The dollar-sign prefix is unusual and clashes with normal Java naming style, so readers stumble over it. The variable should get a plain, conventional name, with no change in behaviour.

In the blue sword's hit handler, `func_77644_a` first calls the vanilla hit logic and keeps its result. It then builds a `HashMap` called `$_dependencies`, puts the target under the key "entity", passes the map to `BlueBedrockSwordHitsSomeoneProcedure.executeProcedure`, and returns the saved result. The same local name appears in the bedrock sword, the death item's hit and swing handlers, and the damage command. `$` is legal in Java identifiers but is conventionally kept for generated code, so here it only adds noise. I'll rename it to `dependencies` in each of those places.

This is purely a local rename. The map keys stay exactly as they are, because the procedures look up their inputs by those strings. The order of the super call and the returned value also stay unchanged. The name is local, so nothing outside these methods depends on it. Other handlers probably use the same pattern and still need a look. No behaviour changes, so a build, plus a quick hit with each weapon that confirms its procedure still fires, should be enough.